When a scanned QR code holds a site link, the access token is glued on with "?token=", which breaks links that already carry a query string, and it goes onto non-https links too. Tokens should only go onto https links, added properly. Separately, the camera permission callback crashes if the permission request returns no results.

In the scan result handling, when isSiteUrl(result) matches, the code builds the URL by string concatenation, so a link that already has parameters ends up with a second "?" and the token stays attached whatever the scheme is. I'll parse the result with Uri, check that the scheme equals "https" ignoring case, and only then add the token through buildUpon().appendQueryParameter. That keeps existing parameters intact and encodes the value. Other links pass through to SearchZuPulActivity unchanged. I'm choosing Uri over patching the string by hand because it handles both the query separator and encoding. Tests should cover an https link with and without an existing query, an http link (no token), and uppercase "HTTPS".

In onRequestPermissionsResult for request code 2, grantResults[0] is read directly. The array can be empty when the request is interrupted, so reading index 0 throws. Guarding with a length check sends that case to the existing "permission denied" toast. A test should feed an empty array and expect the toast, not a crash.